The connection URI for file transfer targets breaks when the user name or password contains characters that are reserved in URIs, such as '@', ':', '/' or spaces. Building the URI then fails, or it parses the wrong host or credentials. Credentials like these should produce a valid target URI, and a missing default port should be handled cleanly.

Right now getTargetURI joins strings in a StringBuilder: the lowercased protocol name plus "://", then userName ":" password "@", then hostName ":" getDefaultPort(), and hands the result to the single-string URI constructor. Nothing gets quoted. A password containing '@' or '/' makes the parser misplace the authority, and a space or other illegal character throws URISyntaxException. The code logs that and returns null. If getDefaultPort() returns null, the string ends in ":null", which is also wrong.

I'll switch to the multi-argument URI constructor, passing scheme, userInfo, host, port, and null path, query and fragment. That constructor quotes illegal characters in the user info itself, so I don't need my own percent-encoding. The port becomes an int: -1 when getDefaultPort() is null, otherwise Integer.parseInt. A non-numeric port would then throw NumberFormatException, which the existing catch does not cover. Callers that read getUserInfo() get the decoded value back.

A test should pin down a password with '@' and a space: getHost(), getPort() and the decoded getUserInfo() must all round-trip. It should also cover a null default port.